The dashboard screen test moves the ribbon pager to its second page with a plain assignment, which runs a smooth scroll. That scroll can still be in progress when the test checks the shown ribbon and, probably, when later tests run. The pager should land on that page at once, with no scroll left pending.

In ScreensTest the dashboard check sets binding.bannerPager.currentItem = 1, as a user swipe would. On a pager that setter smooth-scrolls, so the move is animated. The test then calls idleUntil to find the DashboardItemFragment whose emptyText reads "Most watched" and to check that its pageList shows rows. An animated scroll that has not finished probably makes that check depend on timing, and may leave scroll state for later steps. Calling setCurrentItem(1, false) moves the pager to the page straight away. The test still checks the same thing, that the second ribbon's page is built and shows its cards. Only the swipe animation is dropped.

The same timing problem shows up in the shared test helpers. clickShown now waits through idleUntil for the view to be shown and laid out with a size, instead of failing at once. In MenuScreensTest, the zero-banner taps go through clickShown instead of calling performClick directly. The test should pin down that the "Most watched" ribbon's list has rows once the pager is on page 1.